The "modify phone" screen in the user center no longer fits the app's current networking and fragment framework. It still uses the old API client package, the old host-activity accessor and the old request call. Bring it in line with the framework its sibling fragments (account, help, about) are moving to. The screen should still send the verification SMS for a new phone number and then submit the number with the captcha. It must keep starting the countdown only after the server confirms the code was sent.

Right now ModifyPhoneFragment imports ApiClient from framework.net and gets its host activity through getHostActivity(). It sends both requests through sendRequest, using ApiClient.changePhone for the SMS step and ApiClient.confirmPhone for the final step. Its onActivityCreated override never calls super. The sibling fragments are moving to framework.http.ApiClient. They use the standard getActivity(), call getNetWorkDate with request-prefixed API methods, and call super.onActivityCreated. This fragment needs the same treatment, or it will probably stop building once the old package and helpers are gone.

The mapping I am using: changePhone becomes requestChangePhoneVerify, since it takes the sign and triggers the SMS, and confirmPhone becomes requestChangePhone, since it carries the captcha. The argument lists stay the same: userId, phoneNum and sign, then userId, phoneNum and captcha. The callbacks stay the same too. ModifyPhoneSmsCallback still owns starting the countdown, unlike the account form, which starts it before sending. ModifyPhoneSubmitCallback still gets the phone number. I will check in the new ApiClient that these two methods hit the same endpoints as the old ones. A simple rename that swaps the two steps would be easy to miss. I also add the super.onActivityCreated call now. The override skipped it, and the new base class may do setup there, so without it the fragment could break at runtime.

Beyond this file, the remaining callers of the old package and old helpers need the same migration. A test should check two things. First, tapping "get code" calls requestChangePhoneVerify and leaves the button enabled until the callback reports success. Second, submitting with an empty code shows VERIFY_CODE_EMPTY and sends no request, while a filled-in code calls requestChangePhone.